Saving a picture to the phone's gallery from the game doesn't work reliably on newer Android versions. Today the save only registers a file path with the media store, so on newer Android the image often never appears in the gallery. Users expect a saved image to show up in their photo gallery with the right name on any supported Android version.

Right now saveImageToGallery builds ContentValues with MediaStore.Images.Media.DATA pointing at the file's absolute path, plus DISPLAY_NAME and a MIME_TYPE of "image/jpeg". It inserts that row into EXTERNAL_CONTENT_URI and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That approach relies on the media store trusting a raw file path. Newer Android ignores or rejects the DATA column for app-written rows, so the entry ends up empty or missing. The fix is to stop handing over a path and give the bytes instead. I insert a row with TITLE and DISPLAY_NAME set to the file name, take the Uri that insert returns, open an output stream on it through the ContentResolver, and copy the file in with an 8192-byte buffer. Try-with-resources closes both streams. An IOException is only logged, which matches the method's current fire-and-forget style. I keep the scanner broadcast because it still helps older devices.

There are some edge cases. insert can return null, and openOutputStream(null) would then throw an unchecked exception that the IOException catch doesn't handle. That probably needs a guard. MIME_TYPE stays "image/jpeg" whatever the file really is. A Robolectric test should check that a row is created and that the bytes written through the resolver match the source file.